Callers of ConfigurationHolder can currently look up a nested configuration only by building a path object themselves, and checking whether a section like "/TokenService" exists means catching exceptions by hand. Let them pass a plain string path and test for a section's presence directly.

The interface already has getValues() and, judging from how I plan to delegate, a getConfiguration overload that takes a ConfigurationPath. Every caller that has a literal such as "/ContentService" has to wrap it in a ConfigurationPath first. Optional sections are awkward too, since the only way to probe one is to call the lookup and catch whatever it throws. I add default methods to the interface so that no implementation has to change. The string overload just builds a ConfigurationPath and delegates to it. The presence check calls that overload and returns true when the result is non-null.

For the presence check I treat two exceptions as "absent". One is ConfigurationException, thrown when the section cannot be read. The other is IllegalArgumentException, which a malformed string probably triggers inside the ConfigurationPath constructor. I should check that this is really what the constructor throws. Tests should cover four cases: an existing path returns true, a missing path returns false, a badly formed string returns false, and the string overload returns the same holder as the ConfigurationPath one.